The search job test for people search by persona and distance checks the results as text only, with no picture of what the screen looks like. Visual review of these journeys needs a rendered image of the criteria-search results screen, taken alongside the other job screenshots.

Right now SearchJobTest runs under Robolectric with the w360dp-h640dp-xhdpi qualifiers. The criteria test taps the search button and waits until Eve shows up among the texts. It checks that Finn is absent, then inspects the last /user/searchbycriteria call. None of that renders pixels, and without native graphics Robolectric would probably give a blank or placeholder bitmap anyway. So I'm adding GraphicsMode NATIVE at the class level, the same way the profile, persona and friends tests do. Then I call d.screenshot into target/shots/search_criteria_results.png.

The capture goes after the Eve/Finn assertions. That way it shows the settled result list and not a loading state, and a failing assertion stops the test before it writes a misleading image. The backend call assertions stay exactly as they are, since the screenshot is an extra artefact, not a new check. I still need to look at whether native graphics mode changes the timing or layout of the other tests in this class.